The student and teacher info screens open their "拍照/相册" avatar picker through a separate SelectBottomDialog helper, while DialogUtils offers the same two-option picker. All avatar-picker call sites should use one dialog helper, so the picker looks and behaves the same everywhere and there is only one implementation to maintain.

StudentInfoFragment calls SelectBottomDialog.showSelectTwo from the iv_avator click, passing an anonymous SelectBottomDialog.OnSelectCallback. EditInfo2StudentActivity, TeacherInfoFragment and EditInfo2TeacherActivity also call SelectBottomDialog.showSelectTwo from their avatar clicks. The teacher screens use trailing-lambda syntax, so SelectBottomDialog.OnSelectCallback is probably a SAM-convertible Java interface. DialogUtils.OnSelectCallback is a plain Kotlin interface, so a lambda cannot stand in for it. I could rewrite those two sites as anonymous objects. Making the Kotlin interface a `fun interface` is simpler and keeps the lambda call sites as they are.

In this fragment I only swap the import and the qualifier on showSelectTwo and OnSelectCallback. The override here already declares a non-null `dialog: Dialog`. EditInfo2StudentActivity declares `Dialog?`, which does not match DialogUtils' signature, so its parameter has to become non-null. Still to check are whether DialogUtils.showSelectTwo accepts the same (activity, first, second, callback) arguments, and whether any other callers of SelectBottomDialog remain. A test should confirm that choosing 拍照 or 相册 still passes the correct position to each callback.